The smart bar's click and long-click handlers read the bar's bridge through a field called `listener`, which misdescribes what it holds: a Bridge that plays feedback and commits text and suggestions. The field, and every place that reads it, should carry a name that says it is the bridge. The goal is to make the handlers easier to follow without changing what a tap does.

In SmartBarClickListener each case reads `bar.listener` into a local Bridge. If it is non-null, feedback plays first and then the action runs. Case 1 reads the field a second time after `playFeedback` and skips `commitSuggestion` if it has become null. The field is declared as `public Bridge listener` on SmartBarView, and LongClickHandler reads it the same way. Because the type is Bridge and every call is a bridge call, I will rename the field to `bridge` rather than wrap it in an accessor. A getter would add indirection for no benefit, since the field is already public and the handlers use it directly.

The rename has to reach every reader and writer at once, including whatever assigns the field, which I still need to locate. Behaviour must stay the same. That includes the second read in case 1, which I will keep as a fresh field read rather than reusing the local. A test should pin down that with no bridge attached, a tap does nothing. It should also check that feedback comes before commit, and that case 1 does not commit when the bridge is cleared during feedback.